View construction calls the layout-inflation helper as `b.b.b.b.e_2.a`, and Groupie adapters appear under names like `e_2`, `K`, `Z` and `X`. These names say nothing about what the code does. Call sites across the app should use readable names so the code can be understood and maintained.

In this factory lambda, `visible` equal to `Boolean.TRUE` builds a `ScheduleViewWide`. Anything else, false or null, builds a `ScheduleViewNarrow`. Each is built from a layout inflated into the container through `b.b.b.b.e_2.a(it, ...)`, passing null and mask 2 for the remaining arguments. Nobody reading `e_2.a` can tell it inflates a layout. The same helper is called from the wide schedule adapter, the settings and groups views, the pick-group view and the pick-group signals builder, so they all need the same rename. The Groupie adapter and holder calls in those files get readable names along with it.

The ViewGroup casts, the wide/narrow branch and the null-equals-narrow behaviour stay exactly as they are. Only the name of the inflation call changes to `InflateKt.inflate`. The rename has to cover every call site, or compilation breaks. A test should check that `TRUE` gives the wide view and that both false and null give the narrow one, each inflated from the matching `ScheduleIds` layout.